The OTA verification test only checks a SHA-256 checksum, the edition and the signer. It leaves out two behaviours that updates rely on. A published checksum of another common length (MD5, SHA-1, SHA-512), in upper or lower case, should still verify. An artifact whose version is not newer than the installed one should be refused, with versions compared part by part as numbers, so 1.1.0 counts as no newer than 1.1. The test should pin these down so a regression is caught.

Right now the test builds its expected checksum with a `sha256(File)` helper that hardcodes "SHA-256" in `MessageDigest.getInstance`. So every request in `onlyTheSystemEditionBySameSignerVerifies` carries a lowercase SHA-256 hex string. Nothing shows that `verifyArtifact` chooses the algorithm from the checksum's length or ignores case. Nothing tests version ordering either, and a naive string or length-sensitive compare of "1.1.0" against "1.1" could go the wrong way.

I'll pull the hashing into a `digest(File, String algorithm)` helper and keep `sha256` as a thin wrapper, so the existing calls stay as they are. Then I loop over MD5, SHA-1 and SHA-512, upper-casing each hex digest, and expect the same file back from `verifyArtifact`. Passing the algorithm name as the assertion message makes it clear which one broke. The edition and signer assertions stay as they are.

For the version case I'll set the installed `versionName` to "1.1" through the Robolectric shadow package manager. I expect the failure message "OTA artifact does not upgrade the installed version" for the 1.1.0 request. One ordering detail needs a look: this assertion runs after `signInstalledAs(null)`, which on its own produces the signingFamily mismatch. Expecting the version message there only holds if `verifyArtifact` checks the version before the signer. I need to confirm that order in the manager, or move the assertion. The test name no longer describes what it covers, so I'll rename it to list the checksum length, newer version, system edition and same signer.